In the room chat list, avatars sometimes show up next to the wrong message. This happens with plain-text messages and with gift messages. It is most visible when new messages arrive quickly or the user scrolls, because the list reuses rows. The avatar URL is resolved in the background, and a slow result from an earlier message can land on a row that now shows a different message. Each row should only ever show the avatar of the message it currently displays. That way users can trust who said what or who sent which gift.

In the ROOMNORMAL and GIFT branches of the binding code, the adapter resolves the member's avatar URL through ImageUrlProcessor.INSTANCE.getImageUrl. It subscribes on Schedulers.io, observes on the main thread, and is auto-disposed on the RoomActivity's ON_DESTROY. When the URL arrives, it loads it with Glide straight into mHolder.iv_normal_avatar or mHolder.iv_give_gift_avatar. Nothing ties that callback to the message that started it. RecyclerView recycles holders, so a holder can be rebound to another extBean before the first lookup finishes. The late URL then overwrites the newer row's avatar. Disposal only happens on activity destroy, not on rebind, so the stale subscription is still alive.

My fix is to mark the ImageView with the message it is bound to. At the start of each branch I set the view's tag to extBean. In the subscriber I load only if getTag() still returns that same extBean, compared by reference. Reference identity is what I want here. Two messages with equal content still belong to separate binds, and the latest bind must win. I also considered keeping a Disposable per holder and disposing it on rebind. That would need a field on both holder types and handling in onViewRecycled. The tag check is local, and it fits the branch-by-branch style of this method.

Some edge cases need care. In the normal branch I set the tag before the null and empty-URL checks. That way, a rebind to a message without an avatar still invalidates any pending lookup from the previous message. The row may keep showing the old bitmap, because that path never clears the view. That is worth a look, but it is outside this fix. The gift branch still reads getMemberBean() without null checks, and I leave that as it is. I need to make sure nothing else in the adapter uses setTag on these two ImageViews. If something did, the identity check would fail and avatars would stop loading.

A test should bind a holder to message A with a delayed URL emission, then rebind it to message B before A resolves. It should assert that only B's URL reaches the ImageView, for both the plain-text and gift view types.